The genre search screen handles status updates with its own inline observer, which rebuilds the adapter and wires the sub-genre click to sending the selection event and showing contents. Other screens, such as rental history and purchased items, also keep their own observer logic. This UI handling should move to a shared place so screens react to status updates consistently and are easier to maintain.

Today `GenreSearchFragment.onViewCreated` observes `viewModel.status` with `viewLifecycleOwner` and a lambda. For every status it sets a fresh `GenreSearchAdapter` from `status.list`. The click callback calls `sendSelectedEvent` and then `showContents`. The rental history and rental item fragments carry similar inline observers, so I am moving all of them onto shared observers. For this screen I pass `FragmentUiObserver(this, 5)`, where the integer probably selects the fragment-specific branch. The rental history page uses 4 with the same class, and `RentalItemFragment` uses a separate `DispatchingObserver2`. I keep `viewLifecycleOwner` so updates still stop when the view is destroyed.

The shared observer lives outside the fragment and needs `viewModel` to rebuild the click handler, so `viewModel` goes from private to internal. `binding` is already internal and nullable, and the observer must keep tolerating a null binding as `binding?.recyclerView` does now. The genre binding also gains an `errorView`, which the shared code may drive; I need to check that. A test should pin down that a status still replaces the adapter with `status.list`, and that tapping a sub-genre still sends the event before showing contents.